The code that calls the backend API and touches the shared player queue uses several names for the same things. The same request helper is called callApi, sendRequest, executeRequest or request depending on the caller. The queue's list and its lock are reached as queue and lock in one place and as songs elsewhere. Because of this, call sites no longer line up with one another, and the album "play next" and album-detail loading code may not build. I want one consistent set of names, with no change in behaviour.

Two things in Album use names that differ from the rest of the code. Loading album details builds a content.getAlbumDetails query with the album id and passes it to ApiClient.callApi(context, query). The queue insertion takes playerQueue.lock's write lock and checks playerQueue.queue. If that is null, it hands the songs to AppPlayerController.setQueue. Otherwise it inserts them at currentIndex + 1, starts a BackgroundTaskRunner thread to save the queue, unlocks, and refreshes if needed. The song menu listener already reads queue.songs, so the list probably has a single name, and Album is the odd one out.

I'm settling on one vocabulary across callers. A two-argument call that returns the raw response string becomes fetchApiString, the same name AlbumLoader uses for this getAlbumDetails call. The calls that take a retry count and a flag become executeApiCall. The three-argument form that returns the response body becomes fetchApiResponse. On the queue side, songsLock and songs are used everywhere. I'm renaming rather than adding wrapper aliases, because aliases would keep the confusion alive. The change here is only the identifiers, so the insert position, the null-queue branch, the save thread and the refresh condition all stay as they are.

Other callers need the same treatment: PaymentStatusPoller, PlaylistCreateTask, PlaylistAdapter (and its getErrorMap, which becomes parseErrorMap), the channel and playlist fragments, SaveClickListener's toast helper, and SongMenuClickListener's queue lock and task classes. Anything else that still uses the old names needs a look. Tests should check that album details still parse from the list array, and that songs are still inserted right after the current index under the write lock.